The list adapter that shows invoice message entries is hard to read and maintain. Its constructor, setters and BaseAdapter overrides use generic parameter names like paramInt, paramView and paramArrayList. Locals in getView are named localView, localViewHolder and localFPMsgBean. Visibility is set with the magic numbers 0 and 8, which a comment has to explain. I want the class to read like ordinary Android code, with descriptive names and the framework's named visibility values. Behaviour must stay exactly the same, so nobody has to re-verify the screen.

Today FPMsgAdapter stores a context, a list of FPMsgBean items, a mode and a ValueChangeListener. getView inflates activity_basecanmessage_plist fresh on every call and never touches the convertView. It builds a new FPMsgAdapter$ViewHolder and fills in the name, gpfs and czlx texts, using prompt strings when a value is empty. It shows or hides imgContent and linContent depending on whether mode is 1. Then it attaches three text watchers and sets the three numeric EditText values. All of it works, but every parameter and local has a meaningless generated-style name, and visibility is set with raw 0 and 8.

The need is readability, not a bug fix. I will rename parameters to what they mean: context, position, convertView, parent, beans, mode, saveDataList and listener. Locals become view, holder and bean. Where a parameter now shares its name with a field, the existing assignments already go through this., so the shadowing is harmless. In setBeansAndMode, setSaveDataList, setListener and the constructor, this.x = x assigns the field, as before.

For visibility I will use View.VISIBLE and View.GONE. These constants are exactly 0 and 8, so the calls behave identically, and the comment that explains the numbers can go. I will keep the other comments, about views never being reused, getters not returning null, watcher ordering and the + "" conversion, because they still hold.

I deliberately won't use this pass to start reusing convertView, even though the signature invites it. The comment in getView says watchers never build up because each call makes a new view and holder. Recycling would break that: watchers would stack on reused EditTexts and fire for the wrong position. That would be a behaviour change needing its own design, probably removing old watchers or keeping them in the holder. The same goes for the watcher-before-setText ordering, which makes the watchers see the initial values. That ordering may be relied upon by FpmygpWatcher and its siblings, so I leave it as is. I'll also leave the null-unsafe equals("") calls and the getItemId returning position untouched.

Nothing else should need to change. The renames are local to method bodies and parameter lists, and Java callers don't bind to parameter names. The watcher classes take the adapter and the position, and the ViewHolder takes the adapter and the view, exactly as before. I should still check whether anything reaches into this class reflectively or by parameter name, which is unlikely for an adapter.

A test, or a quick check, should pin the behaviour down. With mode 1, imgContent and linContent are visible and zgxeText shows the max_money prompt when getZgxe is empty. With any other mode, both are gone. Empty fpname, gpfs and czlx show their prompt strings. The three EditTexts show the numeric counts as text, and the watchers get the initial setText, so the beans or listener receive those values. getCount returns 0 for a null list, and getItem(i) returns the same bean as getBeanAt(i). If all of that matches before and after, the refactor is sound.